In WeatherActivity, the widget list's item-click handler names its list-position parameter `ponositi`. The name is unclear and looks like a misspelling of "position". It appears in every `Globals.sWidgetList.get(ponositi - 1)` lookup and in a comment. The same handler, with the same name, also exists in NewWeatherActivity, HowToUseActivity, ContactUsActivity and other screens. Anyone reading or searching this code has to stop and work out what it means. The parameter should read as the list position everywhere it is used. Tap behaviour must not change in any way.

Today WeatherActivity's `onItemClick` takes its list position as `ponositi`. It subtracts one from it before every lookup, because the list has a header at position 0. The handler toggles the tapped widget's `isClick` flag and swaps its icon drawable. It shows or hides `linerWidgetMenuDetail` and fills the category and "as of" text. It builds a `WidgetAdapters` for the expandable list and, when `openWidget` is set, expands the group that holds `widgetIndex`. At the end it calls `makeAllWidgetClickFalse(ponositi - 1)` and `notifyDataSetChanged`. All of this is fine. The only problem is the name. `ponositi` reads like a typo of "position" and it is repeated about twenty times in a long method. The comment above the first lookup repeats it, so even the explanation of the header offset uses the odd word.

The cause is simply that the name was never corrected. The same handler shape appears in several activities, and the name appears in each copy. NewWeatherActivity, HowToUseActivity and ContactUsActivity all use `ponositi`, and other files probably do too. Fixing only one screen would leave the copies different from each other and make later comparison harder. So I am renaming it to `position` in each of them. That is also the name the `AdapterView.OnItemClickListener` signature conventionally uses.

I could go further and pull `Globals.sWidgetList.get(position - 1)` into a local at the top of the handler. That would cut most of the repetition. I am deliberately not doing that here. A pure rename can be checked mechanically: every occurrence becomes `position`, and nothing else moves. Hoisting the lookup would change the order of operations, which is a real restructuring and deserves its own review. The comments describe a tap on the header or footer: the index is -1 or size, `get` throws, and the catch ends the handler before anything changes. I want that property to stay obviously intact, and a rename cannot disturb it.

The edge cases are about completeness and shadowing. Every reference inside the method has to change. That includes the nested loops over `groupPos` and `chridPos`, the `WidgetAdapters` construction and the final `makeAllWidgetClickFalse` call. A missed one would simply fail to compile, so the compiler catches those. The subtler risk is an existing `position` in an enclosing scope, such as a field or a local of the surrounding method. The handler body might have been meant to read that one, and after the rename the parameter would silently shadow it. That still needs a look in each activity before I consider the rename done. I will also update the comment text so it says "position" and agrees with the code.

Nothing else in behaviour has to change. The `- 1` offsets stay exactly where they are, and so does the try/catch around the whole body. The other activities get the same treatment, with their comments adjusted where they mention the parameter. A project-wide search for `ponositi` afterwards should come back empty. Any further files that carry the same handler are probably found that way.

A test should pin down that behaviour is identical. Tapping list position i + 1 toggles widget i's click flag and the detail panel's visibility. A second tap closes it. Tapping the header or footer leaves every widget's state and the panel unchanged. After any tap, at most one widget is marked clicked. With `openWidget` set, the group containing `widgetIndex` is expanded. Those checks hold before and after the rename, and that is the point.